DisposableUtil.subscribeWith relies on a TaskChain wrapper and an error handler from a camera library class with an unclear name. That ties a small base utility to unrelated dependencies. It should schedule the runnable on the main scheduler and report any failure using only RxJava directly.

Right now subscribeWith wraps the TaskRunnable with TaskChain.from, runs it on MainThreads.getMainScheduler(), and subscribes with Consumer2.INSTANCE as the success callback and yymyy_2.oyuyu, from androidx.camera.core, as the error callback. That camera import, with its unclear name, plus the TaskChain type are the only reasons this utility depends on those packages. I can drop both by building an io.reactivex Completable directly from the runnable. That probably works only if TaskRunnable is compatible with RxJava's Action, and I still need to check that. I'll keep the AppMethodBeat i/o markers around the call.

For the scheduler I'll use subscribeOn with the main scheduler. With a Completable from a single action, that has the same effect as running on that scheduler. The success callback becomes an empty lambda. The error callback prints the stack trace, so failures are still reported instead of being swallowed or turned into an undeliverable-error crash. The fully qualified Completable avoids adding an import. I should also check whether Consumer2 and the TaskChain dependency are still used elsewhere. A test should confirm that the runnable executes on the main scheduler and that a throwing runnable does not propagate.